Log messages sent to the server carry a version tag in their "[AOS][version]" prefix, but that tag is a hardcoded "1.3.8" that does not follow SDK releases. The tag should always match the SDK's actual version, so server-side logs reliably show which release produced them.

In AbstractInAppRequester, the log request body is built by putting LOG_LEVEL and LOG_MESSAGE into params. The message is formatted as "[AOS][%s] %s" with the literal "1.3.8" as the version, followed by the joined messages from sb. The comment above it even calls it a fixed version tag. That literal goes stale the moment the SDK version is bumped, and nothing forces anyone to remember this spot, so logs end up misattributed.

I want the version to come from the SDK's single definition. InAppPurchases.SDK_VERSION looks like the right source, so I'll import com.pridalio.android.iap.InAppPurchases and pass that constant to String.format instead. I still need to confirm that SDK_VERSION exists and is public. Duplicating the value into a local constant would only move the drift problem. The "[AOS]" prefix and the message format stay the same, and so does the JSONException handling. A test should check that the LOG_MESSAGE value starts with "[AOS][" + InAppPurchases.SDK_VERSION + "] ".